The generated-style item bindings for products, stores, brands and comparisons rely on unclear method names and helper calls. Examples are h(), m(), s(), markDirty() and g0.b_2.b(...). These do not line up with the androidx data binding library's ViewDataBinding contract, so the library cannot reliably drive binding passes, pending-binding checks or full invalidation. The bindings should plug into the standard lifecycle and view setters so that rows bind, refresh and clear recycled values the way the library expects. Their current refresh behaviour must stay the same.

Each binding keeps a dirty-flag word. The setter, such as setProduct, ORs in bit 0 (value 1). markDirty replaces the flags with 2, which is bit 1, meaning "refresh everything". The binding pass in h() takes and clears the flags under the lock. When the flags AND 3 is non-zero, it writes every view, nulls included, so a reused row drops stale text. m() reports whether flags are non-zero, and s() schedules the pass. The logic is sound, but the entry points are not the ones ViewDataBinding defines. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and the abstract onFieldChange. The view writes also go through unclear helpers instead of the library's own setters.

My fix keeps the flag handling exactly as it is and only rewires it. h() becomes executeBindings. m() becomes hasPendingBindings. markDirty becomes an overriding invalidateAll, and the constructor calls it too. Every s() call becomes requestRebind. For the view writes I use TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, which are the standard adapters and keep the null-writes-clear behaviour. I also have to supply onFieldChange. These bindings register no observable fields, probably because the models are plain objects, so it returns false. I considered keeping the old names as wrappers, but that would leave two paths into the same state for no benefit.

The same edit applies to ProductAltItemBinding, StoreItemBinding, BrandItemBinding and ProductCompareAltItemBinding. Callers of markDirty elsewhere still need a look. Tests should cover three things. First, hasPendingBindings is true after setProduct and false after executePendingBindings. Second, invalidateAll marks the binding pending. Third, binding a product and then null clears all four product views.